Several local variables in the combustion engine sound generator have names that mislead readers. In the init block, the first resonance is called `pick` and its frequency `cand`. In the firing loop, the current firing angle is called `gap`. The mixed pipe signal is called `osc`, and the fixed 70 Hz thump frequency is called `warble`. Anyone tuning the pipe delays, firing intervals or thump has to work out what each value actually holds before changing it. Rename these locals so each name says what the value is. The generated audio must stay exactly the same.

Inside CombustionGen, the init block takes the first entry of p.resonances and falls back to 150 Hz when there is none. It sizes pipeDelayA as half a period of that frequency, clamped between 8 and maxD. The names `pick` and `cand` suggest some choice among candidates, but the code just takes firstOrNull(), so `firstRes` and `firstFreq` are more accurate. In the firing loop, `gap` holds p.firing[nextIdx], which is an absolute crank angle and not an interval. The interval is `delta`, which is computed from it and the next entry and then wrapped by cycleDeg when it is not positive. Calling the angle "gap" next to a real gap invites errors, so I use `angle` and `nextAngle` instead of `gap` and `nxt`.

In the per-sample path, `osc` is the two feedback pipes mixed at 0.75. It is not an oscillator, so `pipeMix` describes it. The thump block passes a constant 70f to thump.sine, and the comment already says this is the thump frequency in Hz. Calling it `warble` suggests modulation that does not exist, so `thumpHz` is the better name. I considered lifting 70f into a class-level constant, but that would add a field and go beyond a naming cleanup. A local with an honest name is enough here.

Every rename is confined to a local val inside one block. None of them shadows a field or another local in scope. The expressions, constants and order of evaluation stay identical, including the comparison `delta <= 0f` and the coerceIn bounds. Behaviour therefore does not change. Because these are locals, no other file references them. I should still check that nothing else in this class already uses the new names in an enclosing scope, where a new local would shadow it and make later edits confusing. The comments next to these lines still read correctly after the rename.

No new behaviour needs a test. The useful check is a regression test: render a fixed number of samples from a CombustionGen with a fixed profile and seeded noise before and after the rename, and require bit-identical output. Such a test would also catch an accidental swap of `angle` and `nextAngle`, which would flip the sign of delta and change the firing timing.